Request-parameter encoding is scattered across several differently named ParamUtils helpers in different packages (util, helper, network, common, support), each with its own method name. Every screen that sends an id, sn or code to the server should encode it the same, single way.

Right now EditDishesActivity imports util.ParamUtils and calls encode(dishId) before fetchBuyerGoodsById. Sibling screens call buildIdParam, toQuery, toParam, buildParam or encodeParam on ParamUtils classes from util and other packages. So one concept is spread over many entry points, and I can't be sure they behave alike. The cleanest fix is to route every call site to a single helper. I'll put encodeOrEmpty on OkhttpDownloadUtil in app.util3, the package that already holds AppUtils2, and swap both the import and the call here.

The name suggests a null or empty input should become an empty string, not a crash or the text "null". dishId may be unset, so that case matters and needs checking. Every other caller and its import has to switch in the same pass. The old ParamUtils classes then probably have no users left, but I need to confirm that before deleting them. A test should pin down the output for a normal id, for null and for the empty string, and show it matches what the old helpers produced.